The geofence proxy's result types do not match the typing used by the other proxies. `pushSync` and `trackedMobileDevices` declare results whose payload type is itself nullable. `trackedMobileDevices` also accepts a null auth token and a null gateway id, even though it cannot build a meaningful request without them. Callers end up handling null in two places, and the mocked-response lookups rely on loose, unchecked typing. The signatures should say plainly that a token and gateway are required and that a result carries a concrete DTO type. Failure keeps being reported through the result.

Today `pushSync` returns `ProxyResultWithT<PushGeofencesResponseDto?>` and `trackedMobileDevices` returns `ProxyResultWithT<HashMap<String, MobileDeviceInfoDto>?>`. The absence of data is already expressed by the result: every failure path builds the result with `false`, the HTTP status and `null`, and attaches the raw body with `withResponseContent`. Making the type argument nullable as well layers a second "maybe" onto the first, so callers check nullability twice. I want the type arguments to name the concrete DTO. The null in the failure constructors stays, so the data slot of `ProxyResultWithT` must already accept null on its own. It probably does, because other proxies pass null with non-null type arguments, but I'll confirm before relying on it.

The mock lookup is the other weak spot. Right now `getMockedData(fullUrl, method)` is called without a type argument and its result is force-cast to the nullable result type. The cast gives the compiler no expected type to infer from, so the generic parameter is left to chance. I'd rather pass the DTO type explicitly, `getMockedData<PushGeofencesResponseDto>` and `getMockedData<HashMap<String, MobileDeviceInfoDto>>`, and keep the cast only to the matching non-null-argument result type. An alternative is to declare the local with an explicit type and let inference work. That also compiles, but the explicit type argument reads the same way at every call site and keeps the unchecked cast visibly narrow.

For `trackedMobileDevices`, `authToken` becomes `AuthToken` and `gatewayId` becomes `String`. The URL is built with `formatMe(gatewayId)` before the `try`, so an odd value there is never caught and turned into a failed result. Requiring a real id moves that responsibility to the caller, where it belongs. The connectivity check, the mocked-data shortcut, the non-200 branch and the blank-200 branch keep their current order and meaning. `pushSync` keeps its `runBlocking` wrapper, and only its declared and constructed types change.

This can't land alone. `IGeofenceProxy` has to change to match the new signatures, or the overrides won't compile. Every caller of `trackedMobileDevices` that currently passes a possibly-null token or gateway id will need its own check or an early return. Callers that were unwrapping the nullable payload type can drop one level of null handling, though the compiler will only flag some of those spots, so they still need a look. Any mock registrations that produce results for these two URLs should produce the matching typed results.

Tests should pin down four things. A registered mock for the push URL with Post, or for the tracked-devices URL with Get, is returned as is, without a network call. A non-200 response yields a failed result carrying that status, null data and the response content. A 200 with a blank body is also a failure, with status OK and the body attached. A successful 200 deserializes into the concrete DTO or map, and the tracked-devices request path contains the supplied gateway id.